The add-device tests need a way to let the main looper run until some expected state is reached. Right now a test can only drain the looper once. Work the app does on ordinary background threads may not have finished by then, so assertions about pairing results can fail at random.

Right now TestSupport.idle() drains what has been posted to the main looper once, and then it returns. The pairing flow probably does part of its work on plain Java threads, as the new AddDeviceTest exercises it. A result from such a thread gets posted to the main looper only after the thread finishes. A single idle() call that comes too early misses that post. Robolectric's paused looper does not know about those threads, so looper control alone cannot make the test wait for them.

I'll add a static helper that takes a BooleanSupplier. It loops while the condition is false, sleeping 50 ms and then idling the main looper each time. It stops after 100 rounds, which is about 5 seconds. It returns quietly rather than throwing, so the caller's own assertion reports the failure. It checks the condition before the first sleep, so it costs nothing if the state already holds. It declares InterruptedException because of Thread.sleep.